The image loader class in com.eltetec.offerwall.util.network.tools carries the odd name ImageLoader2, and every adapter, activity, cache and NetworkImageView refers to it by that name. Give it the plain name ImageLoader so code that loads images reads clearly and stays consistent. Behaviour must not change.

Today OfferListAdapter holds a final ImageLoader2 field and imports it from the tools package. The same name runs through many other places. CouponTicketAdapter, BannerPagerAdapter, ImageBannerAdapter, SimpleHeaderHolder, TicketCouponAdapter and the two ticket activities all hold a field of that type. NetworkImageView uses its nested ImageContainer and ImageListener types in setImageUrl, and BitmapMemoryCache implements ImageLoader2.ImageCache. The "2" suffix carries no meaning I can see. I'm renaming the class itself rather than adding an alias or subclass, so only one name remains and no duplicate type has to be kept in sync.

The rename is only types and imports. Field names such as imageLoader stay, and so do constructor and setImageUrl signatures apart from the type name. The nested types move with the class, so every ImageLoader2.X reference has to change, including the Javadoc on NetworkImageView. Other files I haven't opened probably construct the loader or hold a reference, and I still need to find them. A full build is the real test, together with a quick check that images still load and cache as before.